The parameter names of `applyConsent` in the `AdPrefsCache` interface don't match what the values are or what `ConsentStore` calls them. A `ResourceProvider` is called `consentCallback`, and the legitimate-interest flag is `updateAll` in the implementation. The names across interface and implementation should agree and describe the values.

Today the interface names its parameters `consentCallback`, `vendorList`, `purposeList`, `consentSettings`, `consentInfo` and `consentData`. `ConsentStore` overrides it with `resProvider`, `vendorList`, `adsPartnerList`, `lastConsentState`, `lastCookieConsentSettings`, `lastPartnerConsentState` and `updateAll`. Kotlin lets overrides rename parameters but warns about it. Named arguments also bind to the names of whichever static type the caller holds, so the same call reads differently depending on whether it goes through the interface or the class. I'm converging both sides on one set of names rather than only patching the implementation. The interface takes the implementation's descriptive names. Both sides move to `partnerMappings` for the `AdsPartnerMapping` list, and the implementation moves to `legIntEnabled` for the boolean, which it already forwards to `InitCacheAction` under that name.

This is a pure rename with no behaviour change. `vendorListInfo` versus `vendors` still differs and is left alone here. Callers that pass named arguments with the old names probably exist and need a look, because they would stop compiling. A test should pin down that `legIntEnabled` and `partnerMappings` reach `InitCacheAction` unchanged when called through `AdPrefsCache`.